Several identifiers in the ad and navigation code are misspelled or unreadable, which makes them hard to search for and easy to mistype. In RandomVideoAct the public method that shows an interstitial and then moves on is spelled "showintenstitialadmob", and the field that holds the value passed to the next screen is called "valu". The wanted outcome is correctly spelled, readable names throughout, with comments that match them. Behaviour must not change, and the intent extra key "value" must stay as it is.

In RandomVideoAct, showintenstitialadmob(String valu) stores its argument in the field valu. It then picks an ad path from getDisplay_ad_type, iserror and getGfs_4. tonextact later puts that field into the Intent for RandomPlay under the key "value". The logic is fine. The problem is only the names: "intenstitial" is a misspelling of interstitial, and "valu" is a truncation of the very key it is sent under. The comment in initiate() repeats the misspelled method name, so it has to follow the rename or it will point at a method that no longer exists.

I am renaming the method to showinterstitialadmob, and both the parameter and the field to value. Since the parameter shadows the field, this.value = value keeps the assignment unambiguous. I will not touch the extra key "value", because RandomPlay probably reads it by that string. Changing the key would alter behaviour, which is not the aim. This is part of a wider naming cleanup. In VideosListFragment the same misspelling becomes showinterstitialfb, showadmobintertial becomes showadmobinterstitial, PreferenceUtility.md becomes md5, and NetworkConfige.aodeuh becomes baseUrl, so I keep the same spelling pattern here.

Because showintenstitialadmob is public, every caller has to be found and updated. These are probably adapters or click handlers that pass the chosen video value. A leftover call will fail to compile rather than misbehave, which makes misses easy to catch. A test should pin down that calling showinterstitialadmob with a value whose ad path reaches tonextact starts RandomPlay with the "value" extra equal to that argument. It should also confirm that the iserror case with a Gfs_4 that is neither empty nor "0" still does nothing.